The input adapters in the flow screens (stock check, goods-in, back-wash, split-order and others) each reach for the same jobs: binding an edit text to a field with input and clear callbacks, limiting numeric input, opening a date picker, parsing and formatting dates, and converting dp to pixels. Today these calls are spread across helpers whose names differ from adapter to adapter, and some are opaque, such as a one-letter dp conversion. I want every adapter to use one shared, clearly named set of text-field and date helpers, so that the screens read the same way and behave the same way.

Right now the stock check input adapter wires its fields through `AdapterHelper`. The fabric and roll quantity boxes use `bindLimitedInput` with `AdapterHelper.InputLimit.DECIMAL`. The transfer price and transfer description boxes use `bindInput`. Each call takes a hint, the current content, a `Consumer<String>` for input and a delete callback, along with the handler and `BrickLinearLayout.id`. The opt-time field parses its text with `SuperDateUtil.parseMillis`, opens `SuperDateUtil.createTimePicker` with a window of `SuperDateUtil.DAY_MILLIS * 365L`, and writes the value back through `formatMillis`. Row heights come from `DeviceUtil.a(40.0F)` and `DeviceUtil.a(50.0F)`.

The trouble is that the sibling adapters do the same things under different names. The goods-in and back-wash adapters call `AdapterHelper.bindEditText`. The goods-in adapter parses dates with `SuperDateUtil.toMillis`, and the split-order adapter uses `parseTime` and `formatTime`. There are at least three spellings for "parse a date string of this type", and anyone moving between screens has to learn each one. The single-letter `DeviceUtil.a` says nothing about what it returns.

My plan is to point every adapter at a shared `app.common.TextFieldBinder` and `app.common.DateUtils2`. Every edit-text binding goes through `bindEditTextWithConsumers`, which has an overload that takes an `InputLimit` plus a boolean and one that takes neither. Dates go through `parseDate`, `createPicker`, `formatDate` and `ONE_DAY_MILLIS`. I am also renaming the dp helper to `dpToPx`. I could keep `AdapterHelper` and `SuperDateUtil` and just add aliases, but that would leave the parallel names alive and the drift would come back. A single entry point with overloads keeps the call sites uniform and still lets the decimal-limited fields ask for their limit.

For the two limited quantity fields I pass `false` for the new boolean. I still need to confirm in `TextFieldBinder` that `false` reproduces exactly what `bindLimitedInput` did before. Getting it wrong could quietly change how the field reacts to input. The price and description fields go through the overload without a limit, as they did with `bindInput`. The input types set afterwards on the numeric fields stay as they are, so the soft keyboard is unchanged. The input consumers still call `Double.parseDouble` on the text, so I should check that the shared binder hands over cleared or empty text only through the delete callback, as the old helper presumably did. Otherwise a cleared field could reach `parseDouble` with an empty string. The date callbacks still store the formatted string in `item.record.optTime` and keep `Type.ALL` for both picker types.

This touches more than one file. The goods-in, back-wash and split-order adapters switch their imports and calls the same way, and the other adapters that use the old helpers need the same treatment. Once nothing imports them, I should look at whether `AdapterHelper` and `SuperDateUtil` can be deleted or must stay for callers outside these screens. Every existing caller of `DeviceUtil.a` also has to move to `dpToPx`.

Tests should pin down a few things. `DateUtils2.parseDate` and `formatDate` must round-trip a value for `Type.ALL` the same way the old `parseMillis`/`formatMillis` pair did. `ONE_DAY_MILLIS * 365L` must give the same picker range as before. `dpToPx` must return the same pixel value as the old conversion for 40 and 50 dp. On the binder side, a decimal-limited field should accept decimal text and pass it to the input consumer. Clearing a field should call the delete consumer and reset the record value, to 0 for the quantities and to an empty string for the price and description.